The charging session manager interface has parameter names that mislead or say nothing. The init overload's boolean is named isOraRac, though it decides whether the rating caches are loaded. reProcessBatchAgentRequest calls its ints minimum and maximum thread counts, though they are a batch count and records per batch. getUnbilledUsageProc takes eight strings named param1 to param8. Implementers and callers cannot tell what to pass. The names and Javadoc should state each argument's real meaning, with no change to any signature's types or behaviour.

The interface IChargingSessionManager declares three methods whose parameter names do not match what callers and implementers treat them as. The init overload names its boolean isOraRac, and its Javadoc calls it the isOraRac flag, but the flag controls whether the rating caches get loaded. reProcessBatchAgentRequest takes minThreadCount and maxThreadCount, yet the two ints are really the number of batches and the records per batch. getUnbilledUsageProc has eight strings, param1 through param8, and its comment admits that only the implementation gives them meaning.

I'm renaming the parameters to cacheConfig, noOfBatch and perBatchRecords, and to accountId, cycleStartTime, cycleStopTime, billingCycle, generateBill, billRunId, backDatedCDRSupport and serviceName, and updating the Javadoc to match. I'm keeping the types, order, return types and throws clauses as they are. Java binds arguments by position, so implementations and callers compile and behave exactly as before, whatever names the implementing classes use. I'm not adding an enum or a parameter object for the eight strings. That would break every implementor and caller, and the goal here is only documentation.

The main risk is getting the order of the eight strings wrong. I need to check the implementing class to confirm the positional mapping, in particular that billingCycle is fourth and serviceName is last. I also need to confirm there that the two ints really are a batch count and a per-batch size, not thread bounds. Nothing in behaviour changes, so there is no new runtime test to write. A compile of the implementations and a read against their usage is the check that matters.